The error-queue test's event builder can only produce events for vehicle 77, and it is private to that test class. I need to cover S10 from the README. When one vehicle's event fails because its route name is longer than the metric can hold, that vehicle's later event should be put with the failed one. Another vehicle's event should still be processed normally. Proving this needs events for two different vehicles, built the same way, from a second test class. The existing test's behaviour must stay the same.

Right now `VehicleErrorQueueTest.event(String route)` builds a CommonBaseEvent with OBJECTID fixed at 77 and only the JOURNEYPATTERNNAME varying. The existing test inserts a "Harbour" and an "Airport" event and waits for `getFailedEventCount` on the first failed model version to reach 2. Both events belong to vehicle 77. For the new scenario I need a failing event for 77 (a route of `"R".repeat(1100)` under `EH_StringTooLongBehavior=FAIL`), then a later event for 77 and one for 78. The helper can't express 78, and being private, no other class can call it.

I could copy the XML into the new test class. I'd rather not keep two copies of the same CBE template, because a change to the envelope or namespace would then have to be made twice. So I'll add a `vehicle` parameter that goes into OBJECTID, and drop `private` so the method is package-visible. The new class lives in the same package and can statically import it. I'll leave out `public`, since nothing outside the package needs it. The two existing calls become `event("77", ...)`, so the existing test sends the same content as before.

The new test should pin down three things. First, once 77 has failed, its later "Harbour" event raises the failed count for that version to 2 instead of being processed. Second, 78's "Airport" event lands in `MCT_VEHICLE_NRT_20150508200906` with `M_ROUTE_NAME` "Airport" for key 78. Third, the held event is summarized by the runtime's message info.0008. The globalInstanceId still uses `System.nanoTime()`, so each event stays distinct.